The coupon screen's pull-to-refresh setup, its refresh completion and its banner setup all call one-letter methods such as a, b, d and e, and its refresh callback takes a parameter of an unclear type j. Nobody can tell from reading it which refresh options are on, or what starts the banner. I want the screen written against the refresh and banner libraries' readable public API, with its behaviour unchanged: same header styling, same enabled and disabled options, same refresh-to-page-1 flow, and the banner still showing the latest pages and starting.

Today initRefreshLayout builds a ClassicsHeader and calls a(12.0F), d and e with the red and white colour resources, and b(false). It then calls b(false), c(false), e(true) and f(true) on the layout and registers onRefresh through a. onRefresh takes a j, resets page to 1 and asks the presenter for the coupon list. showCoupon ends a refresh with a bare b(), and the banner code calls a(list, holder factory) and then a(). The names give no clue to intent. The same letter means different things depending on arity and receiver: b(false) is a configuration call and b() finishes a refresh. That is what makes this code hard to maintain.

My plan is to use each library's named API. Header a, d, e and b map to setTextSizeTitle, setPrimaryColorId, setAccentColorId and setEnableLastTime. The layout calls map, in order, to setRefreshHeader, setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollBounce, setEnableOverScrollDrag and setOnRefreshListener. The bare b() maps to finishRefresh. On the banner, a(list, factory) becomes setPages and a() becomes start. onRefresh takes RefreshLayout, and the import changes to match, so the method reference still fits the listener. I would not wrap the letters in local helpers, because that only hides the problem.

The risk is a wrong mapping that compiles but flips a flag. I am keeping every boolean exactly as it is: load-more off, auto-load-more off, overscroll bounce and drag on, last-refresh time hidden. The header colours stay red for primary and white for accent. DoctorActivity uses the same library with the same positional pattern, so the mapping should carry over. Other screens probably still use the letter calls and will need the same treatment, so I still need to check the project for remaining com.scwang.smartrefresh.layout.a imports.

A test should pin down two things. First, a pull-to-refresh sets page to 1 and calls getCouponList(1). Second, showCoupon ends the refresh after updating the adapter. For the banner, it should check that the click listener indexes into the newest list and that the banner is started after its pages are set.